The document scanner facade doesn't compile against the image store. Its return types name unresolved types (bx1, k63) instead of the RxJava Maybe and Single that the store returns. Scanning, corner detection and export should build again and hand callers proper RxJava streams.

The facade forwards each call to its ImageStore. openImage passes through loadImage, detectCorners passes through exportImage, and exportImages passes through listFormats. The store's interface returns Maybe<ImageSource>, Single<ImageCorners> and Single<List<String>>. The facade still declares its results as bx1 and k63. Those names are unclear and resolve to nothing, so the facade can't compile, and neither can the scanner activity that sits on top of it. The fix is to declare Maybe and Single, matching the store exactly, and import them from io.reactivex. I won't wrap or convert the streams. A plain pass-through keeps the behaviour the store already defines.

detectCorners keeps its @Throws(IOException::class), because the store declares the same thing for Java callers. The store and PointsAdapter also drop similarly unclear types for RxJava and Kotlin function types, so those need the same treatment. Robolectric tests on the activity should pin down the full scan: the detected corners, the count, and the PDF and JPG export.